Several helpers and message classes work with JSON through a type called com.google.a.m and accessors like a(...), f() and c(). These names are unclear, so date parsing, return-code checks and network settings code is hard to read, review and maintain. We want all this code to use the standard Gson JsonObject API, with the same behaviour as today.

Today setDeviceTime in DateTimeUtils takes an m and reads Year, Month, Day, Hour, Minute and Second with a(key).f(). It subtracts one from Month because Calendar months start at zero, and it clears MILLISECOND. The same style appears in ReturnCodeChecker.isSuccess, in the saveDhcpSettings and saveDnsSettings methods of NetworkSettingActivity, and as the type of the request field in several message classes, such as PingMessage, WhoAmIMessage, DateTimeGetMessage and DateTimeSetMessage. I'll switch the import to com.google.gson.JsonObject and use get(key).getAsInt() and getAsString(). That is a one-for-one swap in every place except the listener callback, which is also renamed, so the change is not purely mechanical. Wrapping the old type in a helper would only hide the unclear names, not remove them. The listener callback in NetworkSettingActivity becomes onNetworkInterfaceReceived, so its interface and callers need a look too.

Behaviour must not change. The Month offset stays, milliseconds are still zeroed, and isSuccess still passes only when Return Code is exactly 0. If a key is missing, get returns null and the call fails. That is probably what the old accessor did too, so I won't add new handling. A test should build a JsonObject with Month 1 and check that the calendar reads January with zero milliseconds. A second test should check that isSuccess is true for 0 and false for any other code.